The panels that respond to the editable state check it through a method named isEditable2(). The odd numeric suffix makes the code harder to read and invites confusion with any other editability check. Every panel that toggles its tables, buttons, combos and hint targets on that state should ask it under the plain name isEditable(). Runtime behaviour must not change: controls enable and disable exactly as they do today.

In this panel, onEditableChanged schedules a TaskChain. It first stops table editing. It then hands isEditable2() to MultiToggleUpdateTask for intervalsModel and staticValuesModel and to MultiEnabledUpdateTask for the checkboxes, combos and buttons. Last, it conditionally runs syncCheckBoxStates and updateVisibility. getComponent also consults isEditable2() before returning a hint target, and so does the enable computation for valuesFromCoeffsButton. The same pattern appears in CurveSelectPanel, IntervalEditPanel, SampleSelectPanel, CoeffExportPanel and RunInputPanel. So the cleanest approach is a straight rename of every call site to isEditable(), with the shared base class declaring it under that name. I'm not adding a delegating alias, because keeping two names is exactly the confusion I want to remove.

The risk is that the base-class declaration of the method probably still needs renaming. I also need to check whether an isEditable() already exists somewhere in the hierarchy with different semantics, such as a Swing component method of the same name. If one does, the rename could silently bind to the wrong method or become an unintended override. I need to confirm what BasePanel and FormatEditorDialog actually inherit before settling the name. Every remaining caller must be updated or compilation fails, so the build itself catches any I miss. A test should toggle the editable state and assert that the listed controls and table models flip accordingly. It should also check that getComponent and valuesFromCoeffsButton behave the same as before.